When the EV climate remote-control request gets a reply whose return code is not the success code "ONE-RES-10000", the app goes on and polls for a result as if the command was accepted. Such replies should be reported as errors instead, so users see the failure rather than a pointless wait.

Right now `onSuccess` in `EvClimateRemoteControlCallback` combines two checks in one condition: the return code equals "ONE-RES-10000" and the selected vehicle is pre-CY17. Only when both hold does it call `retryVehicleStatusRequest(requestTime)`. Every other case goes to the else branch and polls by the returned request number. That includes any reply with a different return code, for any vehicle. So a rejected command is treated like an accepted one, and the user only finds out when the polling window times out.

I'll split the condition so the return code is checked first and any other code goes to `onError()`. Only after that does the pre-CY17 check choose between retrying and polling. The similar `RemoteControlCallback` gets the same change, so the two stay consistent. Tests should cover four cases. A non-success code should reach `onError` and neither retry nor poll, for both pre-CY17 and newer vehicles. The success code on a pre-CY17 vehicle should retry with `requestTime`. The success code on a newer vehicle should still poll by request number with the same `requestTime`.